The streaming wrapper for installSnapshot in RaftProtoServerWrapper is harder to read than it needs to be. It keeps a redundant final copy of the call purely so the anonymous stream can capture it, holds the receive future in a throwaway local, and casts the received item to byte[] twice. Clean this up without changing behaviour: the stream should still send Void items and deliver received byte[] chunks as before.

Right now installSnapshot copies its StreamServerCall parameter into _call2, and a comment says this is for older Java capture rules. The anonymous ServerStream then uses _call2 in both send() and recv(). If I mark the parameter itself final, the anonymous class can capture _call directly under any Java version, and the copy and its comment both go. I prefer that to relying on effectively-final capture, because it works no matter which source level the project targets. In recv(), the ListenableFuture<Object> local is only handed straight to Futures.transform, so I can inline _call.recv(_type). The apply() body casts with (byte[])(byte[])result, and the second cast does nothing, so one cast is enough.

Behaviour should stay the same. send() still passes Void.class, recv() still passes byte[].class to decode the item, and a value that is not a byte array still makes the cast in apply() throw, which fails the transformed future. That matches the existing comment, so I keep it. Making the parameter final changes no callers. A test should confirm that received chunks still come through as byte[] and that a non-byte[] result still fails the future.